The multi-lens filters' setInput builds an RGBA Type.Builder sized to the input and then never uses it. This dead code, along with its now-unneeded Element and Type imports, makes the setup look as if an intermediate allocation is created. It should go, leaving the filters' behaviour unchanged.

In FilterMultiLens1.setInput, after super.setInput(input), I construct a Type.Builder with Element.RGBA_8888 and set its X and Y from the input's type. I never call create() on it, and I never pass it to an Allocation. The method then calls script.setSource(getInput()) and script.setSize with the input's width and height, so the builder affects nothing. It is probably a leftover from an earlier plan to allocate a scratch buffer. I could finish that plan and actually create the allocation, but the script reads straight from the input, so nothing needs it. Deleting the builder is the honest fix. Once it is gone, nothing in this file uses Element or Type, so I drop those imports.

FilterMultiLens3.setInput has the identical unused builder before script.setMask and script.setParam2, so I remove it and its imports there too. The filters still set the same script parameters from the same input, so the only thing to check is that the output images look the same.